The Robolectric test helpers are duplicated across test classes. MenuFlow, DineInOrderActivityTest, MyCardsJobTest, SamAtTable and others each carry their own polling loop, their own "box a callback result and wait for it" code, and their own version of "take the next started activity and build it". The copies have drifted. One throws a bare AssertionError with the started intent, another uses assertEquals. Changing timing or failure reporting means editing many files. The tests should share one waiting helper, one way to get a backend call's result, and one way to reach the next screen, with failures reported the same way everywhere.

MenuFlow now has its own waitFor. It polls a BooleanSupplier until it is true, gives up after 20000 ms with "timed out", and between checks runs idle() and parks for 30 ms. Both startApp and openRestaurantPage use the same pattern: put the callback's value into an AtomicReference, then waitFor until it is non-null. startApp waits on getLoadedCustomer and only cares that a response arrived. openRestaurantPage takes r.getResult() out of loadRestaurantDetails for restaurant 1. clickAndOpen clicks, waits for a started activity, compares its class name by hand, and builds it with setup().

The other test classes hold near-copies of the same code. DineInOrderActivityTest has a private result helper and a private next that also idles. MyCardsJobTest has a waitFor variant that lets the paused main looper's clock run. That is why the polling and result-boxing should live in TestBackend, which the tests already use through connectServices. I'll import waitFor and result statically from there and delete MenuFlow's loop. Whatever looper advancing TestBackend.waitFor does must still cover what MenuFlow's idle-and-park loop did. Otherwise tests that relied on idle() between polls will stall, so I need to check its behaviour when I write or adopt it.

startApp becomes a single typed call, TestBackend.<Customer>result(...) over getLoadedCustomer. It discards the value, as before, but now it waits for the typed result rather than any non-null response object. If the seed customer doesn't load, that difference could matter, so I should confirm result only returns once there is a usable value. openRestaurantPage passes the listener straight to loadRestaurantDetails and names the restaurant chelsea before putting it into the intent as a Parcelable.

For navigation I'll split clickAndOpen. A public next(from, expected) does the waiting, the class check and the building. clickAndOpen becomes a click followed by next. Tests like DineInOrderActivityTest and MyCardsJobTest, where a screen opens from something other than a plain click, can then import MenuFlow.next instead of keeping their own copy. Putting next in TestBackend was an option, but MenuFlow is already the home for screen steps: texts, taps, idle. Its class comment should say it now serves every test, not just the menu, options and search ones.

The class check changes from a manual equals with a thrown AssertionError to assertEquals on the class names. The failure now shows expected and actual names instead of the whole intent. I accept that because it is the uniform message I want. DineInOrderActivityTest's next called idle() after setup; the shared one does not. Callers that needed that settle step will have to call idle() themselves, which DineInOrderActivityTest can do since it imports idle.

Other files have to move in step. Their private waitFor, result and next copies go, and so do now-unused imports like AtomicReference, BooleanSupplier and LockSupport, plus Duration and Looper where nothing else uses them. Setup duplicated across classes, such as signing Pat in with a card and the SDK singleton resets, belongs in the shared helpers too.

The existing flow tests are the check. The menu, options, search, dine-in and cards tests should behave exactly as before. A deliberately wrong expected class in next should fail through assertEquals with both class names. A result that never arrives should time out instead of hanging.